Walls connect to the wrong neighbours. A wall's west arm appears when something sits to its east, its east arm follows the block to the south, and its south arm follows the block underneath. The selection and collision box is built from a different, also wrong set of neighbours, so box and model disagree. Each arm should follow the neighbour on its own side, and the box should match, so walls look and collide correctly.

In WallBlock.getActualState the up flag is set when the block above is not air, which is fine. The four side flags are not. west is read from pos.east(), east from pos.south() and south from pos.down(); only north reads pos.north(). The comment above the line even records this odd pairing. So a block below a wall lights up its south arm, and a neighbour to the west does nothing to the west flag.

onBlockWillBreak, which builds the box from 0.25 and 0.75 insets, has its own mix-up. flag, flag1, flag2 and flag3 are filled from east, north, down and south. The bound code that follows probably expects them as north, south, west and east, judging by the 0.25/0.75 pairs. That needs a check as I edit. I fill them in that order rather than rename the flags and reshuffle the bounds, because the bound logic is untouched and only the inputs are wrong. I keep canConnectToPane as the single test for every side so the model and the box stay in step. I also rewrite the comment to say each flag reads its own side.

After this, nothing below the wall affects any side arm, and up still depends only on air above. A test should place one connectable block beside a wall on each side in turn and check that only the matching property turns true. It should check that a block directly below sets no side flag, and that the box widens toward that same side.